The home page's entry-box item holder no longer builds against the current router, fragment base class, badge view model and badge style APIs. It needs to build again. It is also reused by the new page that lists every home entry box in a grid, so it must work there too. Behaviour must stay the same. Tapping a box opens its URL with the permission code attached. A box whose authority flag is exactly 1 registers its permission code with the hosting fragment. The badge keeps its current observer handling and its current style values.

The holder does three things. On click it calls Router.getInstance().open(info.url), adds "user_permission_code", and goes. When app_authority_enable == 1 it casts adapter.fragment to a raw BaseRenneVelFragment and registers the code and url. For badges, it fetches a LiveData through MainAccountBadgeViewModel.getBadgeViewCaseByCode, removes earlier observers for the lifecycle owner, and then styles the badge through badge.getStyle(). The callers around it have moved on. ItemOp1Grid2 and ItemNum1Grid3 now ask the view model for getBadgeStateLiveData. The router's builder entry point is probably build rather than open, so that still needs a look at the router.

BaseRenneVelFragment is now generic, as AllBoxFragment's BaseRenneVelFragment<ActivityPresenter<AllBoxFragment>> shows. Kotlin will not accept a raw type in a safe cast, so the cast becomes BaseRenneVelFragment<*>. A star projection is enough because registerPermissionCode presumably does not use the presenter type. Keeping the safe cast matters: AllBoxFragment sets adapter.fragment = this, so registration must keep working there, while a host that is not such a fragment should quietly skip it.

For the style, page hosts now own a getStyle() that returns a PageStyle. The badge's own accessor is probably style() now, which still needs checking on BadgeViewCase. I am only renaming the accessor and keep the same setOffset/setMarginTop/setMarginBottom calls with the same values. BadgeStyle maps those setters onto stroke, padding and text size, so setOffset(-1, 1.0f, true) amounts to a stroke. I am not reinterpreting any of that here, so the drawn badge should not change. Other holders that still call the old names need a search.

Tests should pin down four things. A click opens info.url with the permission code parameter and reports the click. Registration happens only when the enable flag is exactly 1, including inside AllBoxFragment. Rebinding a recycled holder leaves one observer per LiveData and owner. Types 2 and 3 get different style values from other non-4 types.